Every paged list screen calls finishLoadMore on the refresh layout twice in its success handler, once in the first-page branch and once in the append branch. This duplication is noise. It should run once after the branch on each screen, and behaviour must not change.

In DealHouseActivity's success callback, the mPageNum == 1 branch replaces the adapter contents with setNewInstance, then calls finishRefresh and finishLoadMore. The else branch appends listData and calls finishLoadMore as well. Both paths end with the same finishLoadMore call, so it belongs after the if/else. That makes it obvious that finishRefresh is the only step specific to the first page. I keep finishRefresh inside the page-one branch rather than hoisting it too, because the append path never called it and that should stay the same. The order within each path is also unchanged: adapter update, then refresh/load-more completion, then the short-page logic that may turn off load-more.

The same pattern is repeated in many activities and fragments, such as AnchorActivity, MyBusinessFragment and FavoriteList2Activity, so I apply the same edit everywhere. The fragments reach the layout through view!! or requireView(), and I keep whichever accessor each one already uses. There is no new behaviour to test. A quick check on page one and on later pages should confirm that the spinner still stops and the footer logic still runs.